The WeChat payment callback compares the result code against a bare 0 and needs a comment to explain that 0 means success. Its API-level guards before overridePendingTransition use a bare 5. The checks should read on their own terms, and the two WeChat callback activities should express the same guard the same way.

In WXPayEntryActivity, onResp reads "rechage_type" from shared preferences first. It then checks whether resp.errCode equals 0, with a comment explaining that 0 is BaseResp.ErrCode.ERR_OK. On success it starts RechargeCallbackActivity or RechargeChangeCallbackActivity, depending on the stored type. Before overridePendingTransition it checks Build.VERSION.SDK_INT against 5. The behaviour is fine, but the magic numbers force a reader to cross-check them. I'll compare against BaseResp.ErrCode.ERR_OK directly and drop the now-redundant comment. I'll use Build.VERSION_CODES.ECLAIR for the version guard. I'm keeping the guards rather than deleting them so the change stays behaviour-neutral.

WXEntryActivity has the same `SDK_INT >= 5` guard in several branches, so it gets the same constant to keep the two handlers consistent. The preference-clearing logic stays as it is. A test should confirm that a successful response with each stored type still opens the right activity and clears the type. It should also confirm that a non-OK code opens neither activity and leaves the type set.